In the pending-bill list adapter, getView names the item it binds `user`, although the item is a PendingBillDetails record. Anyone reading the row-binding code is misled about what each row shows. The local should be named after what it holds, a bill, so the binding reads clearly. The same kind of naming cleanup is being done across the other list adapters. What each row displays must not change.

In NewPendingBillAdapter.getView, the result of getItem(position) is stored in a local called `user`. That value then fills the customer name, invoice number, invoice date, invoice amount and type on the StoreHolder views. The name looks like it was carried over from an adapter that really did list users. Here it hides the fact that every field comes from a pending bill. I rename the local to `bill` and update each getter call to match. I keep the label strings, the #2152d3 colour that is set on every bind, and the holder logic exactly as they are, so the adapter behaves the same. The other adapters probably get the same treatment at the same time: PendingBillAdapter also uses `bill`, the OrderItem adapters use `item`, and DueAdapter uses `due`.

The only risk is missing a reference. Any `user` left behind would fail to compile, so the build catches it. I will still scan the rest of this file for other uses. A test does not need new assertions. At most, an existing check that a recycled row shows the new bill's customer name and invoice fields should keep passing unchanged.